MainFrame no longer compiles against the reorganised shared base library and the renamed app-side classes. The menu model and the response reader have moved to new packages. Many methods and fields it uses now have different names, among them the preference accessors, the view accessor on components, the page-intent fields and the error-dialog helper. MainFrame needs to build again and behave exactly as it does today: menu loading, the maxmsg setting, the unread count, the message popups, the search keyboard and the exit report. This blocks every build of the app.

MainFrame does several jobs, and each one now calls something that has been renamed. loadSystemMessages reads the stored menu bytes from the preferences and walks them with ResponseData until the reader reports its end. It fills a MenuItem for each row, splitting the url at the first '?' into a path part and a query part, and adds the item to a MenuTree. It then reads the system config the same way and stores the first maxmsg value, minus its first two characters, as setting 45. Elsewhere the class logs reply fields in onResponseText, mounts component views into its frames, shows and hides the message popup, handles search submission and sends the starred-message report on exit.

None of these jobs change in what they do. The shared library has moved MenuItem into com.base.model.menu and ResponseData into com.base.protocol, and the reader's calls are now isAfterLast, getFunctionName and a getString that takes a key. MenuItem's fields are now action, params, code and flags, and flags is read with getInt. On the app side, components expose getRootView, the preferences offer getStoredBytes, getConfigs, setSetting and getMsgCount, PageIntent has key, kind, group and label, data access uses loadPage, and the error helper is now sendPageParams. The new utility class provides isAlphanumeric, and the search listener callback is now onSelect. I will bring MainFrame onto these names directly. I will not add shims that keep the old names alive, because every call site here maps one to one onto a new name.

Some spots need more care than a plain rename. In onSelect the branch checks text.length() == 0 after the alphanumeric test, so an empty string has to pass that test. The new isAlphanumeric uses [A-Za-z0-9.]*, which accepts the empty string and also accepts a '.', so stock codes like "600000.1" still reach the search list. The flags column switches from getFlag to getInt, and I need to check that the stored data holds a plain integer in column 5. In startRequest I keep the argument positions passed to SessionState.buildIntent, now with key, kind, group and label. I should confirm that the PageIntent constructor still fills those fields in the order that buildIntent expects. The "sgb" test in the page-opening path now reads pageIntent.key.

onPopupDismiss loses its @Override because the interface it used to satisfy probably no longer declares it. The method stays in place as a plain public method that forwards to onDismiss. I still need to check who calls it. The exit report's log line now prints getLatestTime while its label still says starred message ids. That label probably needs a look, and I will not claim the two mean the same thing.

The url split keeps its behaviour. Without a '?', params is "" and action is the whole url. With one, the text on each side of the first '?' goes to action and params. The maxmsg handling is unchanged: only the first maxmsg row is used, and a value shorter than two characters still throws and is caught by the outer catch. The error path keeps the same PageParams contents and only routes them through sendPageParams. PushMessageView, PushMessageDetailView, IndexInfoView, the bottom keyboard and the search popup all need getRootView, and I will apply it everywhere in this file, including the measure call and the TouchDismissPopupWindow arguments.

A test should feed loadSystemMessages a small menu blob with urls both with and without '?'. It should assert that action, params, code and flags land in the MenuTree and that the root id is -1. It should check that a config blob containing maxmsg stores the trimmed value under setting 45 and stops at the first match. onSelect should accept the empty input and a dotted code and reject non-ASCII text. The visibility toggles on the message popup should act on the root view.